The open channel list adapter and many other listeners, adapters and fragments type their listeners with a local ItemClickListener interface. They also inflate previews through a local ThemedContext class. Those types should give way to the standard ones: Sendbird UIKit's OnItemClickListener and AndroidX's ContextThemeWrapper. That way callers can pass UIKit listeners straight in, and the code relies on the library types and not on parallel copies of its own.

In the adapter, longClickListener is an ItemClickListener<OpenChannel>. The view holder is built by resolving R.attr.sb_component_list from the parent's theme, wrapping the context with that resource id in a ThemedContext, and inflating sb_view_open_channel_preview from it. The generic listener duplicates com.sendbird.uikit.interfaces.OnItemClickListener. ThemedContext is probably a thin wrapper that only applies a theme resource to a context, which is what androidx.appcompat.view.ContextThemeWrapper does. So I switch the field to OnItemClickListener<OpenChannel> and build the inflation context with new ContextThemeWrapper(context, themeResId). The clickListener field keeps its ClickListener type.

The change only holds up if it is made everywhere. Every field typed ItemClickListener, every class implementing it, and every caller that assigns these fields has to move at the same time. I'm doing that across the scroll binder, the message list fragments and controller, the emoji reaction and suggested mention adapters, and the settings handlers. Otherwise assignments will fail to compile. I still need to check that the old interface's method signature matches OnItemClickListener's exactly, so the existing implementations keep overriding. A test should confirm that the inflated preview picks up the sb_component_list theme attributes, and that a long click on an open channel still reaches the listener with the correct channel and position.